On the activation code screen, deleting a digit from one of the first three boxes jumps focus to the next box. Backspacing through the code to correct a mistake is therefore awkward. Focus should advance only when a digit is actually entered, not when a box is cleared.

Each of the first three digit fields, one, two and three, has a TextWatcher whose afterTextChanged unconditionally calls requestFocus on the next field. As the existing comment says, afterTextChanged fires on every edit, deletions included. So clearing a box with backspace immediately throws focus forward, and the user can't stay put to retype or keep deleting. The fix is to check the Editable in afterTextChanged and only request focus on the next field when it is non-null and non-empty. I prefer this over comparing count and before in onTextChanged, because the resulting content is the thing that actually matters. I'll also update the comment to match.

A null Editable is treated the same as empty. Field four has no forward move in the code in view, so it doesn't need changing. Moving focus backward on delete is a separate behaviour and isn't part of this. A test should check that typing a digit into one, two or three moves focus to the next field. It should also check that clearing any of them keeps focus in that field.